The repository classes in app.api, including HandoffRepository, are hard to read. They refer to the HTTP call type by an unclear name, b8.b_2. They enqueue work through a one-letter method, v. Some of them use androidx.lifecycle.t_2 and w_2 with a method named m. Errors arrive as ApiError. We want these classes written against the real Retrofit and LiveData types and their normal method names, with the error type named LoadError. Behaviour must not change. The goal is code that reads and maintains like ordinary Android networking code.

Right now HandoffRepository.handoff2 and notifyHandoff each build a call from HandoffApi with purpose.getValue() and the token. They enqueue it through b_2.v, passing a callback wrapped by ApiCallback.reasonedResponse, and return the b_2. notifyHandoff routes errors through AuthResult.fromError. The type b_2 and the method v are unclear names, but how they are used matches a Retrofit Call and its enqueue. ApiError has to become LoadError, because the network package is switching to that name.

I'm going with a straight rename: the import becomes retrofit2.Call, v becomes enqueue, ApiError becomes LoadError. I won't add a wrapper or an alias. That would only keep the unclear names alive in one more place. The sibling repositories get the same treatment. WebLoginRepository and SubscriptionRepository use fully qualified retrofit2.Call. FavoritesFolderRepository switches to MutableLiveData and LiveData and uses postValue in place of m. Any caller that holds the returned b_2, or overrides onError(ApiError), has to change too. Anything not updated at the same time breaks the compile, so I still need to sweep every use of ApiError, b_2 and .v( across the project.

The logic itself stays the same. The purpose is still sent as getValue(), the reasonedResponse wrapping stays, and errors still go through fromError. A test should pin this down with a mocked HandoffApi. It should check that handoff2 and notifyHandoff return the same Call that HandoffApi produced, that enqueue is called once, and that a LoadError passed to onError reaches the ReasonCallback as AuthResult.fromError(error).